Across the buffer and aggregator classes, including PostBottomNMin, there are explicit casts that the compiler already knows are unnecessary, because the values already have the target type. They clutter the code and produce redundant-cast warnings. They should go, and behaviour must not change.

In PostBottomNMin's insertion loop, each element read from values[next] is cast to Comparable before compareTo is called against the incoming value. The same cast appears again in the final check that decides whether the new value goes into slot 0 or the slot after it. The cast only helps if values is declared more loosely than Comparable. The companion edits drop similar casts on getFromTupleEntry, getOutput and getLabel. That suggests these values are probably already typed as Comparable, so the cast does nothing. I still need to confirm the declared element type of values before I remove it. If values is an Object array, removing the cast would not compile.

The rest of the sorting logic stays as it is: the shifting of values and keys, and the boundary handling at index 0. Nothing here should change at runtime, because an upcast or identity cast has no runtime effect. I will do the same cleanup in the other classes with similar casts. The existing tests for bottom-N ordering should pass unchanged. The one worth rechecking inserts a value smaller than everything in the buffer, to pin down the slot-0 decision.